The method that fills the correction-info fragment with the score line, review comments, lost-point notes, standard answer, high-score intro and grading standard is hard to scan. Each section parses its HTML into a one-off local with a numbered name such as fromHtml0 or fromHtml5, sometimes through an extra string local, and only then hands it to the text view. I want that binding code tidied so each section reads as a single step from data to view. What users see, including text, colours, line breaks, images, visibility and gravity, must not change.

Right now every section in this binding method follows the same pattern. It checks whether a field of catoryCorrectInfo is non-null and non-empty, makes the matching line visible, and parses the HTML into a Spanned local. For the review comments and lost content it also copies the field into a string local first (correctKeyText2, loseKeyText2). Only after that does it call setText on the target TextView. The numbered locals fromHtml0, fromHtml3 through fromHtml7 are each used once, right after they are assigned, and carry no meaning. For the lost content there are even blank lines scattered between the three steps.

None of this is a bug. It just makes the method longer and suggests that the intermediate values matter when they don't. The plan is to pass the parse result straight into setText for the score line, the review comments, the lost content, the standard answer, the high-score intro and the grading standard. That means a single call into Html.fromHtml, parseHtmlContent or parseHtmlContentAlt, written inline.

I considered going further and pulling the repeated "set visible, set text, set gravity below N when isRight()" block into a helper. I'm holding back. The sections aren't quite uniform. The standard answer uses parseHtmlContentAlt and hides its content view. The intro goes through its own imageGetter and HtmlTagHandler and is tracked in imageGetters. The score line builds its markup inline. A shared helper would need flags for all of that. Simple inlining keeps each branch readable and easy to diff. I'm also leaving gradeText in place, since it is harmless, and not touching the deprecated single-argument Html.fromHtml call, because changing it could alter rendering.

I need to make sure the order of effects is preserved. parseHtmlContent and parseHtmlContentAlt receive the target TextView as an argument, probably so they can attach image loading or size things to it. Inlining still evaluates the parse call fully before setText runs, so the view sees the same sequence as before. The gravity adjustments stay after setText and still run only when SDK_INT is below N and isRight() is true. The visibility calls stay where they are. The score string is concatenated exactly as now, including the red font span, the "分" suffix and the "<br/>" before the tip. I'll keep the existing comments above those blocks, because they still describe the behaviour accurately.

The other thing to check is the imports. Once these locals go, the Spanned type may no longer be referenced anywhere in the class. Whether the import becomes unused depends on other code in the file, such as the return types of parseHtmlContent and parseHtmlContentAlt, which likely still declare Spanned. So I'll look before removing anything rather than assume. No other files need to change, since no signatures move.

For verification, a test, or a quick instrumented check, should bind a catoryCorrectInfo with all fields populated and confirm that the score, comment, lost, standard, intro and grade views end up with the same text and spans as before. In particular, the score line should keep its red-coloured span and the line break before the tip. The test should also cover empty and null fields, confirming that the corresponding lines remain GONE. On a device below API 24 with isRight() true, it should check that the content views are still centred horizontally and vertically.